The support chat repository no longer builds against the current edna chat center SDK or the app's own helpers: the SDK's chat config, network config and instance holder have changed shape, and several app helpers are now properties or have different names. I want the repository working again with unchanged behaviour: the chat client lives only in the default process, debug builds never use it, photos stay off as attachments off, and server-driven input still applies. The chat user should carry the account's username rather than its city. Without this the support chat cannot ship.

Today the repository builds a ChatConfig from positional arguments: transport and network config, then switches for the private dialog, storage dialog, typing text, geo position and photos, plus named registerPushNotificationsEnabled and activityPendingIntentCreator. It then calls setUserInputEnabled with server.isInputEnabled. The SDK's ChatConfig now takes only transportConfig, networkConfig, attachmentsEnabled and pendingIntentCreator, and exposes userInputEnabled as a property. The network config's version argument is now apiVersion instead of chatApiVersion. DefaultInstanceHolder is used directly as a value, so every Result4.Success(DefaultInstanceHolder.instance) becomes Result4.Success(DefaultInstanceHolder). I will pass the arguments by name so the call reads cleanly.

The dropped switches need some thought. Geo position and push registration were already false. The dialog and typing switches were true, and the new config no longer lets me set them. Photos off maps onto attachmentsEnabled = false, and I will leave a comment saying so. Whether the SDK now registers for push on its own still needs a check, because this repository routes pushes through handlePushMessage after authorizing. The pending intent creator is passed as before. Its class is no longer internal, which probably follows the SDK's interface change, but I should confirm that this is the reason.

On the app side, several helpers changed shape. extract on a result becomes dataOrNull, so getEdnaInfo still returns null when the call fails. ColdPhaseStatus.isDefaultProcess and FeatureFlags.isDebugBuild are now properties rather than functions. The coroutine scopes object offers backgroundDispatcher() in place of ioDispatcher() and a scope property in place of appScope(). The account gateway check becomes hasAuthorizedProfile() instead of isVerified. These are renames, and the logic around them stays the same: a non-default process still cannot init, debug builds still report edna as unsupported, and an unauthorized app user still blocks edna authorization.

One change alters behaviour. The ChatUser was built with accountGateway.city as its second argument, which is almost certainly the wrong field. That slot is probably the display name, so I switch it to accountGateway.username. The client id and the client data map parsed by jsonStringToMap stay the same, and blank data still yields an empty map without calling Gson.

I could keep thin wrappers that restore the old call shapes, such as an instance accessor or function forms of the flags. That would spread an outdated API through the codebase, so I adapt the call sites instead. The locking is untouched. Push handling, refresh and logout still launch on the app-wide scope under the same mutex. ednaUserId is still set only after authorizeEdnaUser returns. setupEdna still rethrows CancellationException.

Tests should pin down the following:
- The built ChatConfig has attachments disabled and userInputEnabled equal to server.isInputEnabled.
- Authorizing the same client id twice returns success without a second SDK authorize call.
- getEdnaInfo yields null on an error response.
- isEdnaSupported is false on debug builds even with the feature on.
- Authorization is refused when the account has no authorized profile.
- The ChatUser carries the username.
- jsonStringToMap returns an empty map for null, empty and blank input.